The ad and check-in classes reach the string-key helper in several different ways. Some import a decoder from `util`, some from `decoder`, and one goes through a class in `app.util2` whose name is unclear. The method names differ too (`decrypt`, `decode` and an unreadable one). This makes the JSON parsing code hard to read and easy to wire to the wrong helper. I want every model and activity that looks up JSON keys or intent extras to go through one clearly named helper in a single package, with parsing behaviour unchanged.

Today `AdDialogInfo.jsonToObject` builds every JSON key it checks with `StringDecoder.decrypt(new byte[] {}, new byte[] {})`, imported from `util`. It uses those keys to fill `title`, `text1`, `text2`, `text3` and `adCode`, then the nested `topButtonInfo` fields (`data`, `text`, `able`, `isVideo`) and the `closeButton` fields (`visible`, `time`, `data`). Each field follows the same pattern. A `has` check is followed by an `optString`, `optInt` or `optJSONObject` call, and both produce the key through the helper. Small side calls such as `emptyTitle`, `normalizeText`, `formatLabel` and `logButtonEvent` are mixed in between.

The problem is not in this file's logic. Helpers that do the same job are spread across the project. `AdResponse` imports the same `util.StringDecoder`. `CheckInResultActivity` imports a `decoder.StringDecoder` and calls `decode`. `AdInfo2` calls `u6c6.Ṙ` from `app.util2`, whose name says nothing about what it does. A reader cannot tell whether these are one routine or several. Anyone adding a field has to guess which one to import. I want one name, `app.util2.StringDecryptor.decrypt`, used everywhere.

I am choosing `StringDecryptor` in `app.util2` rather than keeping `util.StringDecoder` as the canonical helper. `app.util2` already sits beside the app's own packages, and `AdInfo2` already depends on it, so moving the others there gives a single home. The name "decrypt" also matches what most call sites, this one included, already call. Keeping a thin forwarding alias in the old packages would leave two spellings alive, which is the very thing I am trying to remove.

In this file the change is mechanical. I swap the import and rename the class at each call site. Every argument stays as empty byte arrays exactly as written, so each key is built from the same inputs as before. The method name stays `decrypt`. The `has`/`opt*` pairing, the null checks on `topButtonJson` and `closeButtonJson`, the creation of `TopButtonInfo` and `CloseButton`, and the interleaved side calls all stay where they are.

The real risk is whether the new helper gives the same output as the old one for the same arguments. If it does not, every `has` check quietly returns false and the object is left with empty fields rather than throwing. That contract still needs a look before I rely on it. I also need to move the other callers in the same sweep: `AdInfo2`, `AdResponse`, `CheckInResultActivity` and probably further files. After that, I should search for any leftover imports of `util.StringDecoder`, `decoder.StringDecoder` or `u6c6`. Whether those old classes can then be deleted depends on that search.

A test should feed `AdDialogInfo.jsonToObject` a representative JSON object, including nested top-button and close-button objects. It should assert that each field matches what the current code produces. It should also cover a missing nested object, where `topButtonInfo` and `closeButton` must stay null, and a present-but-partial one. Similar round-trip checks for `AdResponse`, `AdInfo2`, and the intent extras written and read by `CheckInResultActivity` would confirm that keys match on both sides after the switch.